On the resource center search screen, long-pressing a search-history entry does not visibly remove it, because the list on screen does not refresh. Running a second search shows the previous search's results mixed in with the new ones. Deleting a history item should update the screen immediately, and each search should show only its own results.

In the long-press child handler, the code removes the entry from listData but never tells mAdapter. The RecyclerView keeps drawing stale rows and can end up out of step with its backing list. The search callback has a related problem. When results come back, it appends every getAheduResourceId() to searchData without clearing the list first, and it never notifies mAdapter2. Results accumulate across searches, and the new ones may not even show. The fix is to clear searchData before filling it and to call notifyDataSetChanged on the matching adapter in both places. notifyItemRemoved(position) would be more precise for the delete. I'll still use notifyDataSetChanged, because position comes from the child long-click, and a full refresh avoids mismatched indices if the adapter has headers.

The stored history string is still not rewritten after a delete, so a removed entry probably comes back the next time the history loads. That stays out of scope here. The empty-result branch hides mRecyclerViewSearch but leaves the old searchData in place, which is harmless while the view is hidden. A test should check that two searches in a row leave only the second search's ids in searchData. It should also check that a long-press delete lowers the adapter's item count right away.